The config-loading code in Cache has accumulated dead weight. The note loader copies each note through a throwaway temporary before storing it. The reward loader builds empty lists only to overwrite them at once. The UID marker loader declares a counter it never uses. None of this changes behaviour, but it makes the parsing harder to read and produces unused-variable warnings. I want these methods tidied so they say plainly what they do, with exactly the same results for every config map.

Today the note-building method reads up to four keys: Standard, Success, SaidNo and Failure. Each value is cast to String and stored in its slot of Notes. It is then copied into the local Note1, and only after that passed to note.setNote with the slot index. Note1 adds nothing, so I pass Notes[i] directly. The missing-key case stays the same: the slot is left null and setNote is not called for it. setNotes and setProbability(100) still follow unchanged.

In the Requirements branch of the reward loader, two ArrayLists are allocated and then immediately replaced, one by the cast map value and the other by the result of getRequirements. I declare each list at the point where it gets its real value. The unchecked cast is the same one as before, so the behaviour around a wrong type or a null value does not change. In getUIDMarker, Count is set to 1 and, as far as I can tell, never read, so it goes. I should still search the rest of that method to confirm nothing refers to it before deleting the declaration.

This is the same kind of cleanup as in QSign and Reply: redundant temporaries and extra parentheses removed, with no logic touched. A test should load a note map that has only some of the four keys and check that the present slots are set and the absent ones are null. It should also load a reward with Requirements and check the list is passed through to setRequirements unchanged.